The Dagger factories in the conversations repository layer import packages that don't exist, such as `inject.Provider` and `db.SqlDriver`. They also implement a raw, untyped `Provider`. This factory and its siblings need to reference the real library types and declare the concrete type they produce. Only then will they compile and plug into the Dagger graph.

Right now DeinitializeConversationsApp_Factory imports `db.SqlDriver` and `inject.Provider`, and neither resolves to a real package. It also implements a raw `Provider`, even though `get()` returns DeinitializeConversationsApp and its fields are typed `Provider<AblyRepository>`, `Provider<SqlDriver>` and `Provider<ConversationsAppCache>`. Those fields can only work against `javax.inject.Provider`, and the driver type should be sqldelight's `com.squareup.sqldelight.db.SqlDriver`.

The other option the code suggests is to keep implementing `Provider` and just parameterize it. I'd rather implement `dagger.internal.Factory<DeinitializeConversationsApp>`, because that is the contract Dagger expects its factories to follow. It already extends `javax.inject.Provider`, so `get()` still overrides correctly. I'll also update the `@Override` comment so it names `javax.inject.Provider`. The constructor order stays AblyRepository, SqlDriver, ConversationsAppCache, even though the fields are declared in a different order.

The sibling factories need the same fix: Initialize, Authentication, Configuration, InMemoryCacheLookup (whose LocalBroadcastManager import moves to androidx) and the rest. A test should check that each `get()` returns a new instance and resolves the providers in constructor-argument order.